The chat screen has no per-chat options today. The top bar holds only a "Medya" button next to the game button. Users want a single chat menu that lets them search the conversation, mute or unmute notifications for this chat (the same setting the chat list's mute uses), view media, pick a wallpaper, and clear the chat. Clearing should hide everything sent so far for me only, while my friend keeps the messages. Likewise, a chat I deleted and then reopen should show only the messages that arrived after the deletion, not the old history.

Right now ChatDetailViewModel exposes `messages` as a plain read-only view of `_messages`. Whatever the live listener and the local cache put there is what the screen renders. Nothing in it knows about a per-user cut-off, so a chat this user deleted comes back with its whole history once a new message revives it. The view model also has no notion of per-chat settings: there is no mute state or wallpaper for the screen to read, and no way to change them from inside the chat.

The room document already carries a `clearedUntil` map keyed by user id on ChatRoom. Deleting a chat for me writes to it, which is what the new view-model test relies on through deleteChatRoomForMe. So the cleanest approach is not to delete anything from the shared messages collection. The friend must keep them, and the test asserts the "naber" message still exists in Firestore. Instead I keep a `clearedUntil` StateFlow holding this user's timestamp and derive `messages` by combining it with `_messages`. Any stored message whose timestamp is not after the cut is dropped. Local messages (isLocal) always pass, because a pending or failed send shouldn't disappear just because its timestamp predates a clear. I use stateIn with SharingStarted.Eagerly so `messages.value` stays meaningful to callers reading it synchronously, like the tests. One side effect: right after sendMessage, `messages.value` can briefly be empty before the combine catches up. That's why the existing test's `single()` inside idleUntil has to become `singleOrNull()`.

I load the cut-off once in init by reading the chat document and mapping it to ChatRoom. Failure is swallowed with runCatching, which leaves everything visible rather than breaking the screen. For clearChat I set the local value to Timestamp.now() immediately, so the UI empties at once. Then I update `clearedUntil.<uid>` with the server timestamp and also drop the cached messages via localCache.clearChatMessages, so they don't reappear offline. If the update fails I tell the user "Sohbet temizlenemedi". There is a subtlety here: the local value uses the device clock and the stored one uses server time, so small skew could differ, but the next open uses the server value. A new message arriving after the clear carries a later timestamp and shows normally, which the UI test checks with "yeni mesaj".

Settings belong to the user, not the room, so I keep them in users/{uid}/chatSettings/{roomId}. That is the same document the list's mute should write, so both places agree. A snapshot listener feeds a `chatSettings` StateFlow with notificationsMuted, defaulting to false, and wallpaperId, defaulting to "default". Writes use SetOptions.merge so toggling mute doesn't wipe the wallpaper and vice versa. If currentUserId is blank I fall back to "-" so building the document path doesn't throw. The listener registration gets removed in onCleared alongside liveRegistration.

On the screen side, the "Medya" button turns into an overflow icon with content description "Sohbet seçenekleri" that opens ChatOptionsPopup. There is a wallpaper picker sheet, a clear-confirmation dialog, and a search bar that scrolls to matches in the filtered list. ChatMediaTest's media path has to go through the menu now.

Tests should pin down several things. A deleted chat reopened shows only "yeni", not "eski". Mute and wallpaper choices land in the settings document, and the menu label flips to "Bildirimleri aç". Clearing hides old messages locally while Firestore still holds them, and later messages appear. Search counts matches only among visible, non-deleted messages.